The code is cluttered with casts that the compiler no longer needs: casts on findViewById results, raw HashMap and List collections that force casts on every read, and redundant numeric casts. These produce lint and IDE warnings. Clean them up across the activity, view, application class and tests without changing behaviour.

In GamePlayActivity, the results of findViewById are cast explicitly to AdView and TextView. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and tools flag them. The same pattern probably shows up in GameViewTest and Play, where GameView and TextView are cast. Dropping the casts keeps the same runtime type checks at the assignment, so behaviour does not change. It does rely on the compile SDK being recent enough for the generic signature, which is worth a quick check in the build configuration.

The same cleanup covers related casts elsewhere. In FruitBasketLite, trackers becomes typed by TrackerType and Tracker. In GameView, fruits becomes a List of Fruit, so the reads no longer need a cast. The cast of activity to GamePlayActivity in RatePromptTask is unnecessary, since getApplication comes from Activity. The float casts in surfaceChanged also go, because dividing by 800f or 480f already promotes to float. The existing Robolectric tests only need to keep compiling and passing; no new test is needed.